When the two controllers swap hands in a role change, their input mappings come out wrong. Each hand's input request should follow its physical device into the new slot, so the mapping matches that device's inputs. This should hold even when only one hand has a request.

In the branch where both hands are present and swap roles, the current code writes the new device list into mDevicesCap for DEVICE_RIGHT and DEVICE_LEFT. It then calls loadLocked on each slot. That rebuilds each slot from whatever state the slot already holds, probably including the request made for the device that used to sit there. So slot 2 can end up with device 8's capabilities paired with device 7's request. Copying the capabilities is right, because each slot now holds a different device. What goes wrong is that the per-slot state is not moved along with them.

Rather than adding swap logic here, I plan to route both devices through add(), which is the path an attach takes. That way a swap behaves like two fresh attaches. This probably needs a check that add() picks up the request by device and handles an already-occupied slot. The single-hand branch further down should be checked for the same issue. The tests should pin down that after a both-hands swap, slot 2 carries rows8 and slot 3 carries rows7. They should also cover the case where only the right hand had a request, which should move to the left slot.